BusEmptyView can only show its fixed layout with the retry button. Screens that use it need to set what it says for each case: an optional icon above the message, a title, an optional subtitle line, and whether the retry button appears. Then they need to make the view visible, so one empty or error view can serve every list.

Right now BusEmptyView inflates bus_empty_view, sets the orientation to vertical, and wires the empty_retry button to RetryAction. There is no way to change the message text, add an icon, or hide the button. Callers would have to reach into the layout's child ids themselves. I want a small step-by-step builder, an inner class so it can reach findViewById and the view's own visibility. It grabs empty_message and empty_retry once. icon puts a top compound drawable on the message TextView. title sets the text, and subtitle appends a newline and the extra text to whatever is already there. button makes the retry button visible, and show sets the whole view to VISIBLE. I reuse the single message TextView rather than adding a second view, so the layout file can stay as it is.

The edge case is the button: creating the builder hides it, so a caller who wants retry must call button(). Order matters too. Calling subtitle before title leaves the subtitle overwritten, and each new builder hides the button again. A test should check that title then subtitle gives "title\nsubtitle", that the button stays GONE unless button() is called, and that show makes the view VISIBLE.